The countdown chains in GrabBenchDialog call a method named `b` on an RxJava Observable. That is not a real RxJava operator, so the dialog's countdowns cannot compile or run. Both countdowns should use the standard operator so that each tick shows the remaining seconds, counting down to zero.

Both countdowns in this dialog do the same thing. One is the one near the "countDown - n" comment, the other is runTextCountDown. Each builds Observable.interval(0, 1, TimeUnit.SECONDS), takes countDown + 1 ticks, and passes a Function<Long, Long> that turns tick n into countDown - n. That callback is plainly a mapping step, but it is attached through `.b(...)`. Observable has no method by that name, so the chain won't compile. The fix is to call `map`, which is the operator that takes a Function and emits its result. Nothing else in the chain needs to change: the take count and the arithmetic stay the same, so a countdown of 3 still shows 3, 2, 1, 0.

The same wrong names turn up across the project. I'll fix those too: `.b` becomes `map` in the splash and TikTok countdowns, `.a` becomes `subscribe` in the heartbeat and marquee timers, and `a` becomes `observeOn` in PkViewManager. The remaining calls in this file are probably fine, but they still need a look. A test should check the emitted sequence for a small countDown. It should also cover countDown 0, which should emit only 0.